The settings permission detail screen refers to its layout, its view click target and a heading/title string by raw numeric resource IDs. These numbers are unreadable, break silently whenever resources are regenerated or reordered, and keep tools from catching a missing resource. The screen should refer to each resource by its symbolic R name, like the neighbouring album, label and permission screens, while showing and behaving exactly as it does today.

Right now getLayoutId returns a bare integer, the click handler is bound with @OnClick on a numeric view ID, and the same numeric string ID is used twice in different ways. The heading is built with MessageFormat as "{0}{1}", string first and then the permission name. The toolbar title, passed to stepListener.onPageStateChanged, is built by appending that string after the name. None of these literals say what they point to. If the resource table shifts, the fragment would inflate the wrong layout or show the wrong text with no compile error. I'll swap each literal for R.layout.fragment_setting_permission_detail, R.id.setting_permission_detail_view and R.string.setting_permission_detail_permission_name. This matches how the sibling SettingPermissionFragment and the other screens are being converted.

I could add local constants instead, but the generated R class already is the lookup and the compiler checks it. I have to keep the order of string and name as it is in both places, because the existing comment notes that the heading and the toolbar differ. Every other argument to onPageStateChanged stays the same, including the trailing -3. The names must exist in the resource files and resolve to the same resources the numbers did. I also need to check that R is imported from the right package, since another fragment needs an explicit import. A test should check that the fragment inflates, that clicking the detail view still reaches onClick, and that the heading and toolbar text still come out in their current orders.